The flow-params builder compares SKU package names through an accessor with an unclear name, OooO0o(). That makes the same-package check and its play_pass_subs exemption hard to read and review. It should use a plainly named package-name accessor, matching the readable billing wrapper API the app is moving to.

Today the builder first requires all SKUs to share a type. It then takes the first SKU's OooO0o() value and compares every other SKU against it. It throws "All SKUs must have the same package name." unless either type is play_pass_subs. It also sets hasOfferToken from whether the first SKU's OooO0o() is non-empty. Nothing in the name says this is a package name; only the local variable firstSkuPackageName and the exception message hint at it. The comment explaining the exemption even has to refer to "values from OooO0o()".

I'd rather rename the accessor on SkuDetails itself to getPackageName() than wrap it in a local helper. That way every caller reads the same, which fits how BillingManager is moving to names like getPurchaseToken() and isAcknowledged(). SkuDetails, and any other callers of OooO0o() on it, still need a look so the rename compiles everywhere. Logic stays identical, and the hasOfferToken derivation keeps its current behaviour; I'm not touching it here. Tests should pin down three cases: mixed package names throw, play_pass_subs is exempt, and matching packages build with hasOfferToken computed as before.